The customizer test for the SMTP transport provider builds its customizer directly from the bean utility and turns off immediate bean updates by hand. It only imitates the bean editing dialog, so it can pass even when the real dialog shows the wrong customizer or wires it differently. The test should run the provider through the actual editing dialog, which means it needs an X display.

Today setUp asks LxBeanUtility.getCustomizer for the provider's customizer, casts it to LxiValidatingCustomizer, and calls setImmediateBeanUpdate(false) itself. The class comment says this is meant to match the editing dialog, where updates are held back. That is a copy of the dialog's behaviour, not the dialog. If LxBeanEditingDialog picks a different customizer or configures it in another way, the test still passes. I want setUp to build a non-modal LxBeanEditingDialog with a null owner and the title "SMTP" around the provider, then take the customizer from dialog.getCustomizer(). From that point the dialog decides update deferral, so the manual setImmediateBeanUpdate call goes away.

I also want to assert that the dialog's customizer is an LxSMTPTransportProviderCustomizer. That is the class the BeanInfo should name, and a wrong lookup should fail clearly instead of surfacing as a cast error or a missing field. The server field lookup by "mail.old.example" stays as it is. Beans.setGuiAvailable(false) stays too, so a veto is not shown in a dialog. Building a real dialog is heavier than building a bare customizer and needs an X display, so I am updating the class comment to say so. Whether the test should skip itself on headless machines still needs a look.